In GalleryActivityTest, one assertion builds its expected banner list with a fully qualified java.util.Arrays.copyOf call, while the rest of the file relies on imports. This should be tidied to match the file's style so the test reads cleanly. Its behaviour must not change.

The test checks the activity's ad configuration: Tempo is 500, MaxBanner is 4, and the first four entries of ibanner are AdMob, MobFox, AppLovin and InnerActive, in that order. It compares those against java.util.Arrays.copyOf(a.ibanner, 4), written with the full package name inline. The other types in the file, such as File, InputStream and the JUnit classes, come in through imports. So this one call is only a readability inconsistency, not a bug.

I'll add an import for java.util.Arrays next to the other java.util/java.io imports and call Arrays.copyOf directly. Before adding the import I should check that nothing else in the file already defines or imports a class named Arrays, so the short name does not clash. No assertions change. The test should behave exactly as before: the copy still takes 4 elements and is compared with assertArrayEquals. Compiling the file and running the test once is enough to confirm that.